In the special-area "my posts" screen, posting and deleting still use the old edit-style comment calls. Any type other than the special-comment type is treated as a chapter comment, so replies inside a special area go to the wrong place. Posting should create a special-area comment or a reply to one, with the current user attached. Deleting should remove the matching comment or reply, so the screen matches how the other comment screens now behave.

Right now the edit flow in MySpecialPostModel checks for the exact string "type_special_comment". On a match it calls CommentRepository.editSpecialComment. For every other type it calls editChapterComment with chapterId, content, paragraphIndex (0 when missing) and commentId. Deletion also branches between delSpecialComment and delChapterComment. The other view models (chapter, segment, book list, novel) are moving to per-kind add and delete calls: a top-level comment call and a reply call, each taking userId. This screen should follow the same split and stop routing to chapter endpoints. The special branch becomes addSpecialComment(specialId, content, commentId). The fallback becomes addSpecialCommentReply(chapterId, content, commentId, userId), which drops paragraphIndex. I want to confirm that chapterId really is the id the reply call expects as its first argument. Deletes map to deleteSpecialComment and deleteSpecialCommentReply with the same specialId and commentId.

The matching rule stays the same: only the exact string selects the top-level path, and anything else, including a typo, falls into the reply path. The nearby comments still mention chapter comments and paragraphIndex, so that wording needs a look. I'm renaming setDeleteCommentParams' last parameter to mObjType. Positional callers are unaffected, but any caller that passes type by name has to be checked. Tests should cover both type routes for adding and deleting, and check that userId reaches the reply call.